Several fields in the server profile and template screens do not work as users expect. A template's Storage tab does not show the WWNN pool it uses. On the Policies tab of a profile or template, the scrub policy is a bare name field, so users cannot pick from the organisation's scrub policies. The template choice in the create-from-template wizard is also not a real pick list. In Create FC vNIC, the manual WWPN field does not follow the chosen OUI and accepts a WWPN that is too short. Each of these should show, offer and save the right value on the server.

Today the factory in AppInfoMeta maps the Policies-tab scrub policy fields, ids 13423 and 14130, to InfoTemplateNameImp. That is the same class the template name fields use. Their metadata is a plain info entry on property 3249 with the LBL_NAME label, so the scrub policy renders as an ordinary name field. Id 10841, the template in the create-from-template flow, also sits on 3249 as a plain info entry. The WWNN pool name fields, 13065 and 13808, go to InfoWWNNIdentPoolNameImp, and their metadata has no property (null). That is probably why the template's Storage tab shows nothing for the pool. The vHBA manual WWPN ids, 18475 and 18612, have no entry at all in either switch, so they probably fall through to whatever generic handling applies. That still needs a look.

The root of the problem is that these fields are described as free-standing name labels, not as what they really are. Two of them are choices among existing objects, one is a read-back of a bound pool, and one is a formatted address. The fix belongs in the metadata and in the choice of info class. The panels themselves do not need to change.

For the scrub policies I want a combo box that lists the organisation's scrub policies, so 13423 and 14130 move to NuPolicyComboBoxInfo. Their metadata becomes picker entries on property 3263, with 13425 and 14132 as the related ids the picker probably draws on. I could keep InfoTemplateNameImp and bolt a list onto it. But that class also serves the template name fields 10841 and 15197, and I do not want to disturb those. 10841 keeps its class but becomes a picker on 3250, tied to 10843, so the wizard offers the templates to pick from. For the WWNN pool I drop the special class from the factory. I give 13065 and 13808 property 619 and flip the last flag to false, so the generic path shows the pool name. What exactly that flag controls still needs a check in info().

The manual WWPN gets NuWWNInfo for both 18475 and 18612, with info entries on property 624 labelled LBL_WWPN. The intent is that PanelWWNPanelImp masks the field with the chosen OUI prefix and leaves Ok disabled until the WWPN is complete. Two edge cases need care. One is a WWPN typed one digit short, which must be refused. The other is re-typing after that refusal, which must enable Ok again. I also need to confirm that the mask updates when the OUI changes after the user has started typing.

Saving a scrub policy on a template that has bound profiles triggers an impact confirmation, because the bound profile reboots. The flow has to pass through that confirmation and its follow-up dialog. The new picker must not skip the save path that raises them. I also need to confirm that NuPolicyComboBoxInfo handles an org with no scrub policies, and that it handles a profile whose current policy name is empty.

A UI test should cover a template, such as org-root/ls-web-template. It should check that the Storage tab shows "node-default" in the WWNN pool field. It should pick "default" on the Policies tab, save, accept the reboot prompt and the confirmation, then assert that scrubPolicyName on the server is "default". It should also run the create-from-template action, pick "web-template", and assert srcTemplName on the new profile. A second test should create an FC vNIC on a Finance profile. It should choose the OUI, type a short WWPN and see Ok disabled, then type the full 20:00:00:25:B5:12:34:56 and assert that it lands in the vHBA's addr.